QiniuStorageManager.getInstance() (and the same pattern in other managers) can build more than one instance when several threads call it at once. Each manager keeps state such as pending tasks and uploaded keys, so duplicates can split or lose it. Each manager should be a true process-wide singleton.

Right now getInstance() checks sInstance for null, then takes the class lock and assigns a new QiniuStorageManager without checking again. Two threads can both see null before either takes the lock. Each then builds its own instance in turn, and the second overwrites the first. A caller that already holds the first instance keeps its own pendingTasks and uploadedKeys, which drift apart from the rest of the app. Also, sInstance is not volatile, so another thread may see a reference to an object that is not fully built. The fix is to check null again inside the synchronized block and to mark the field volatile. That is proper double-checked locking.

I could synchronize the whole method or use a holder class instead. But the code already has the outer check and the lock, so finishing the pattern is the smallest change. InteractionManager has the same flaw and gets the same treatment, and other managers probably need checking too. A test should start many threads that call getInstance() together and assert that they all get the same reference.